When the My Videos page loses its view but the fragment stays alive (for example on a back stack) and a video is saved meanwhile, coming back to the page should show that video in the list, listed once. Today the returning page cannot be trusted to show it.

SMineVideoFragment registers videoChangeReceiver for "android.wk.videochange" and sets up mediaScanner next to where it attaches the adapter to the recycler view, so that setup is tied to the view. The teardown, unregistering the receiver and calling mediaScanner.disconnect(), sits in onDestroy, which runs only when the fragment itself dies. When the view is torn down and rebuilt, the setup probably runs again while the old receiver and scanner connection are still live and still bound to the discarded view and adapter. A broadcast arriving in between then probably rescans and reloads into a list nobody sees, and the second registration and connect pair badly with the first.

I'll move the teardown to onDestroyView so each view gets exactly one register/connect and one unregister/disconnect, and update the comment that names where release happens. I'm not moving setup into onCreate, because the reload needs the list that only exists with the view. A test should take the page down with a detach, save a video through ShareActivity, reattach, and pin the adapter rows to exactly "new.mp4".